Tests that start MainActivity with Robolectric are flaky. After setup, the home screen keeps doing background work: server requests, the subscriptions reload, and the banner and recent lists filling in. That work can still be running when a test clicks, asserts or tears down, so results depend on timing. Each test should let the screen finish its startup work before it goes on, so runs are deterministic.

Right now most tests build MainActivity with setup() and then either act straight away (the upgrade flow clicks nav_upgrade at once) or idle only until one visible sign appears, such as the banner view existing. That sign can show up while other startup work is still pending. This probably includes the subscriptions reload and SKU reads off the main thread. The leftover work then lands after the next click or after the assertion. For example, a reload's first page can undo a subscription the test just made. I want one shared condition in TestSupport, `settled()`, that is true when no app work is still outstanding. What exactly counts as outstanding still needs a look in TestSupport's executor and request tracking.

In PurchasesTest I wait until settled right after building MainActivity in the upgrade test and in the restored-purchases test, before runStartedService. In the banner helper I add settled to the existing condition rather than waiting twice, so the banner check and quiescence are satisfied together. The same pattern applies in the other suites: ProfileTest, MiscTest, AdsTest, NotificationsTest, ArtistTest and LaunchTest. I chose a general idle condition over per-test waits for specific views, because individual views cannot capture all the background work. A test should pin down that a returning user sees a subscription that lives only on the server, once the reload has finished.